Our app's own HTTP client sits in the com.google.android.gms.internal.ads package under the meaningless name od, and its post method is called t. Screens, repositories, the report form and the tests all import it from there. Anyone reading the code is misled into thinking contact, login and sync calls go through an ads library. The client should live in the app's own network package under a descriptive name, with a post method that says what it does.

Right now the settings panel takes an od client in tutorialPanel and falls back to viewModel.repository.client when the argument is null. It then passes that client into dialogs. Elsewhere, the same od type comes into ReportFormContent, SubmitReportAction, SubmitReportJob, ContactScreenAction, AuthScreens.screenLayout and FamilyRepository. The tests also build it directly and call t("register", …) or t("login", …). Nothing about the class's behaviour is wrong. The trouble is purely where it lives and what it's called: it sits next to real ads-library classes such as w7, so a reader can't tell our code from the library's. I'll move it to network.ApiClient and rename t to post. I won't leave a typealias or a forwarding subclass under the old name, because that would keep the misleading import around and invite new uses of it.

This is a mechanical rename, so every place that declares the type, casts to it or imports it has to follow. That covers the (od) casts in ReportFormContent and SubmitReportAction and the null check in ContactScreenAction. The w7 import in ReportFormContent and ContactScreenAction stays as it is, since only od moves. The repository's client field probably needs its declared type updated too, so that the fallback in tutorialPanel still compiles. FamilySyncTest and AccountTest should keep passing with only the constructor and method names changed. A passing build plus those tests is what shows the rename is complete.